The alternate reality button lays out wrongly. Its fixed 0.7 cm width lands on the wrong grid column, so the button's content is squeezed or misplaced instead of showing the intended fixed gap. The button should show its content with the intended spacing.

The grid inside m_oAlternateRealityButton gives columns 0 and 3 a weight of 1000, so they are probably the flexible outer padding that centers the content. Row 0 also gets a weight of 1000, and that call appears twice. The duplicate does nothing harmful, so I leave it alone. The problem is setColumnFixedWidth(1, oD.centimetersToPixels(0.7f)). Column 1 sits right after the left spacer and probably holds real content such as the icon. Forcing it to 0.7 cm can squash or stretch that content. Meanwhile the column that is probably meant as the fixed gap, column 2, gets no size at all.

The fix is to move the fixed width to column 2 and keep the 0.7 cm value. I don't want to add another weight or restructure the grid, because the two weighted end columns already handle centering. I still need to check which column the cell contents are actually added to, so I know column 2 really is the spacer. A layout check should confirm that column 2 measures 0.7 cm, that column 1 keeps its natural size, and that the content stays centered.